The document-list query in the BaDshDocMag dashboard gadget binds each of its named parameters (ditta filter, esercizio, causale, subject, state and tag values) with a bare numeric SQL type code of 12. A code comment is needed just to explain that the number means VARCHAR. This is hard to read and easy to get wrong when editing. Bindings should declare their SQL type in a self-explanatory way, with query behaviour unchanged.

Right now the query built into sb is wrapped in a DaoQuery. Every parameter goes through addParameter with the literal 12. That covers FILTER, ESERCIZIO, CODCAU, CODSOGG, and the STATO and TAG parameters added in the loops over statiParams and tagParams. The comment above them says 12 is java.sql.Types.VARCHAR, which shows the number does not explain itself. The comment also notes that every named parameter is bound even when its placeholder is missing from the text, such as CODCAU when there is no causale. That behaviour stays as it is.

I'll import java.sql.Types and pass Types.VARCHAR in every call. Since Types.VARCHAR equals 12, the values reaching DaoQuery do not change, so binding and results stay the same. I'll cut the part of the comment that explains the number, and keep the note about binding unused parameters because that still matters. I won't add a local constant, because the JDBC constant already says what it means and other developers know it. I also won't change the addParameter signature, since other callers probably depend on it and that would be a wider change. No new test is really needed. If one exists, it should confirm that the gadget's query still returns the same rows for a given ditta, esercizio and set of state and tag filters. Other files may have the same literal and could get the same fix, but they need checking.